Null checks across the Android client call an unclearly named helper, `fm.o_2`, through opaque single-letter methods such as `c`, `e`, `f` and `k`. Readers cannot tell what each call checks. These checks should use Kotlin's standard `Intrinsics` methods, so their intent is readable and consistent across the codebase.

In TransactionViewHolder, when `getBookedAt()` is not null, the code fetches the value again and passes it to `o_2.c(bookedAt)` before formatting it as "dd.MM.yyyy". From how `o_2` is used in the other call sites being converted, `c` probably asserts non-null. `e` and `f` check expression values and parameters against a label, and `k` reports an uninitialized property. Nothing in the name says any of this. The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(bookedAt)`, which keeps the same guard. I prefer this to removing the check, even though the preceding `getBookedAt() != null` test makes it look redundant. The getter is called twice, so the assertion still guards the value actually formatted.

The same mapping has to be applied in every file that imports `fm.o_2`. The call sites are not uniform: `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `k` to `throwUninitializedPropertyAccessException`. Once none are left, I should confirm nothing else still references `fm.o_2`. A test could pin down two cases: a non-null `bookedAt` is rendered in dd.MM.yyyy form, and a null one leaves the date text untouched.